The document download test's Kodein setup imports the encryption package's menu manager and title modules, which download tests don't need. The container should hold only what downloading uses, so the test stays independent of unrelated UI modules and is easier to read.

DocumentDownloadTest builds its DI container from the download store, download progress event and disk space modules. It also binds a cache directory under "CACHE_DISK_FILE" and a counting DownloadAPI factory. Alongside these it imports menuManagerModule and titleModule from the encryption package. Those two look like leftovers copied from another setup. Nothing the download test exercises should probably need menus or titles. Keeping them couples the test to unrelated code, so a change there could break or slow it for no reason.

I'll drop both imports and their module includes rather than mocking or binding them differently. The risk is that some binding in the remaining modules quietly depends on something those modules provide. I should check that, and Kodein will fail at retrieval time if a dependency is missing. The existing download assertions should keep passing unchanged. That confirms the container is complete without the two modules.